The places-list presenter contract does not match how the screen now drives it. The screen pages results and can sort them, filters by province, amphur, category and subcategory picked from spinners, and checks for more results from its own scroll values. The interface should describe those inputs so paging, sorting and filtering line up.

Today IPlacesTemplate.Presenter declares loadData(boolean isRefresh, boolean prgShow), which frames loading as refresh-or-not plus whether to show a progress indicator. setFilterId takes typeId, provinceId, districtId and subDistrictId, which are IDs in an order that reads as a type-then-location hierarchy. checkLoadMore takes visibleItemCount, pastVisiblesItems and totalItemCount. None of these match how the view probably calls in now: it pages results and sorts them, it has spinner selections as positions and not resolved IDs, and it reports scroll state as visible count, total and the first visible item. I am reshaping the contract to match. loadData becomes (loadMore, isSortBy). setFilterId takes four positions in province, amphur, category, subcategory order. checkLoadMore takes (visibleItemCount, total, firstVisibleItem).

Changing only the interface leaves every implementer and caller compiling, since each parameter list keeps its types and count. The presenter has to map positions to IDs itself and must guard positions that are out of range or mean "none selected". The view's calls also need updating. Because the checkLoadMore arguments are all ints and their order changes, a caller still passing the old order compiles silently. That is what a test should pin down: the argument order, and the boundary where the first visible item plus the visible count reaches the total.